In StartupManager, the helpers that read the cached enter response (user type, user id, and the one that clears the cached response) all store the session fetched from KeyValueStore in a variable called `obj`. The name says nothing about what the value is. Anyone reading these helpers has to look back at the cast to see that it is the cached UserSession. Give the variable a descriptive name. Behaviour must not change at all.

Today getEnterRespUserType, getEnterRespId and clearEnterResponse each load the UserSession stored under "ENTER_RESP_MODEL" into a local named `obj`. The two getters return early when it is null, with 0 and -1L respectively. They then read `user` and fall back to the same defaults when userType or userId is null. clearEnterResponse works on a nullable value. It sets the user's userType to 0 and the session's userToken to "", then writes the value back through KeyValueStore.putValue. `obj` is used only inside these three functions, so renaming it to something like `cachedSession` is a purely local edit. Nothing outside the functions can depend on it.

I'll rename only, and leave the duplicated lookup as it is. The code invites pulling the repeated fetch-and-cast into a shared helper, but that would change the structure at the same time as the naming. It is better done as its own step, if at all. The null handling has to stay exactly the same. The early returns in the getters stay. clearEnterResponse must still call putValue even when the cached value is null, because changing that would change behaviour. Callers need no updates. The existing tests cover this if they check the defaults (0 and -1L) when nothing is cached, and check that after clearing, the stored session has userType 0 and an empty token.